Two profile screens each keep their own private copy of the host check that decides whether a URL requested by the embedded web page matches one of the configured integrations. The duplicates can drift apart. Both screens should apply one identical host check instead.

Right now ProfileFragment and ProfileFragment2 each have a private isIntegrationUrl(String). Each parses the URL's host and returns false when that host is empty or the integrations list is null. Otherwise it compares the host, ignoring case, against the host of every non-null IntegrationsModel value. The bridge callbacks call it before building request params and simply return when it fails. Any fix made to one copy has to be remembered in the other. I plan to keep the copy in ProfileFragment and make it static and package-visible, passing integrations in as a parameter so it no longer reads instance state. ProfileFragment2 drops its copy and calls ProfileFragment.isIntegrationUrl(url, its own integrations).

I could have moved the check into BaseUpdateFragment. But integrations appears to be a field on each fragment, so a static method with an explicit list is simpler and easier to test. ProfileFragment2 still needs to resolve ProfileFragment, which probably means same package or an import, and I'll confirm that. Tests should cover a null list, a URL without a host, a case-only host difference, a null model value, and a host that is not in the list.